RoundCheckBox tints its button through a project-local helper, ViewTintUtils, which duplicates what the AndroidX core library already provides. Across the project these hand-rolled compatibility shims should give way to the standard library equivalents. That means less custom code to maintain and behaviour that matches platform expectations.

Right now setupAppearance in RoundCheckBox calls ViewTintUtils.setButtonTintList with the color state list from ResourceIds13.roundCheckBoxTint, then sets the round button drawable. ViewTintUtils is a homegrown wrapper around button tinting. The same pattern shows up elsewhere: ColorStateLists.getColorStateList, ContextPermissions.checkSelfPermission and CompareUtils.requireNonNull are all local copies of library methods. The cleanest fix is to call the library directly. Here that is androidx.core.widget.CompoundButtonCompat.setButtonTintList, which has the same (button, tint) shape, so the call site barely changes. I'm choosing the library over fixing or keeping the helper because AndroidX already handles the API-level differences.

The order stays the same: tint first, then setButtonDrawable. I should check that CompoundButtonCompat still applies the tint to the drawable set afterwards, as the helper probably did. Once no callers remain, ViewTintUtils may be deletable, but that still needs a look. A test should confirm that the checkbox's button tint list equals roundCheckBoxTint after construction.